When a screen is closed while a request made through BaseRepo is still in flight, the cancelled coroutine gets treated as a failed request. The user sees an error toast and the response state is set to an error. Cancellation should pass through quietly, with no toast and no error state.

Both dealResp and dealNoDataResp wrap the request in a try that catches Exception. The catch logs the failure, picks a message ("未知错误！" or "服务器错误！"), checks for known network exceptions and then reports the error. Coroutine cancellation arrives as a CancellationException thrown out of the suspended call. That exception is an Exception too, so it falls into this generic handler and gets turned into a user-facing error. Swallowing it also breaks structured cancellation, because the coroutine doesn't stop the way it should.

The simplest fix is to rethrow at the very top of each catch when e is a CancellationException, before any logging or reporting. I'm importing java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so the check covers it. A test should launch both calls on MainScope with a long delay, cancel the scope, and then assert that no toast was shown and that neither state became REQUEST_ERROR.